When a ReposicaoItem without an integration code is saved, a fresh UUID is written to the database, but the in-memory object keeps an empty or null code. Callers that later read getCodigo_Integracao, for example to sync or look the record up again, get nothing. The object should carry the same code that was stored.

The helper that fills the content values reads obj.getCodigo_Integracao() into bindingVar12. If that is null or empty, it replaces it with FuncoesUteis.GetUUID(), and it puts the trimmed, upper-cased value under "codigo_integracao". The generated value only ever lives in the local variable, so the stored row and the entity disagree. Anything that relies on the object's code after the save probably breaks or creates a second code on the next save.

I'll turn the null/empty branch into a block that still generates the UUID and also calls obj.setCodigo_Integracao with the trimmed, upper-cased value, so it matches what goes into cvs exactly. I guard against GetUUID returning null before trimming. When the object already has a code, I leave it untouched so existing codes are not rewritten. A test should save an item with no code and check that the object's code equals the stored column value and is upper-case. It should also check that an item that already has a code keeps it.